The my-bookings tests cover listing an upcoming session, cancelling it, and rating an attended one from history. Nothing checks that a booked session becomes joinable when its time comes. Once the staff have confirmed a session and its expert has started it at its slot, the upcoming row's action should read "Join" and open the call screen for that session. The booking should also start at the beginning of its chosen slot on its day. This is the path a user takes to reach the call, so a regression here would break attending a booked session.

Right now the booking tests drive two paths. On the upcoming tab, a session booked through `backend.scheduleTomorrow(1)` appears and can be cancelled to status 3. On the history tab, an attended session opens the review and sends a rating. The upcoming row also has an action view, `R.id.textViewReschedule`, and its label changes with the session's state. From the neighbouring trainer test I know a session reads as pending until the staff confirm it, and reads as reschedule once `confirmAt` has passed. The last state, where the expert has started the call and the user joins, has no coverage. It is the one that leads to the call screen.

I want a test that books a session, moves time forward to its slot, and checks that the same action now reads `R.string.text_join_session`. Tapping it should start `ChimeVideoStreamActivity` with the `videoSessionId` extra equal to the booked id. I rely on the backend helper for "time passes", `slotBegins(id)`. It sets `confirmAt` just in the past and `callDate` a minute ago. The video call test also needs a started session now, so the two tests share the helper rather than each poking fields. Before I move `callDate`, I read it through `backend.call(id)` and check that a local `Calendar` gives hour 10 and minute 0. That pins that the booking is stored at its slot's start on its day, the way the app reads `callDate`. It is probably the slot the backend's `scheduleTomorrow(1)` picks, and I should confirm that against the helper.

Getting at the row needs care. The upcoming fragment loads asynchronously, so I poll with `waitFor` until `listOf(activity, VideoSessionUpcomingFragment.class)` returns a list whose adapter holds one item. I store the list in a one-element array so the lambda can assign it. `listOf` loses its `private` so other tests in the package can reach the upcoming list too. I then fetch row 0 through `ServicesBackend.row`, which now scrolls to the position and idles the main looper instead of forcing a fixed 1080×5000 layout. That is closer to what a user sees.

On edge cases: if the row is still pending or offers reschedule, the label assertion fails with a readable message rather than a tap on the wrong action. Starting the next activity may also land a little late, so I wait for `getNextStartedActivity()` to become non-null instead of reading it once. The assertion on the component class name guards against the join action opening the reschedule flow by mistake.

Alongside this, I update the class javadoc so Job 24 mentions Join, and add the `TextView`, `Calendar` and `ChimeVideoStreamActivity` imports. The test should pin three things: the label is Join after `slotBegins`, the started activity is the call screen, and the session id is carried over. The 10:00 start check covers where a booking lands in time.